The personal-data screen (first and last name) is being moved to Hilt along with the other "your data" screens. Its view model must be injectable by Hilt. The save-enabled check must keep working against the field state type's current API, or the screen no longer builds.

PersonalDataViewModel takes a SavedStateHandle, a DispatcherProvider and a UserManager through a plain constructor. Nothing marks it for Hilt, so a fragment annotated with @AndroidEntryPoint cannot get it with a plain viewModels() call. Other view models, such as EmailChangeConfirmationViewModel and ReferFriendViewModel, use @HiltViewModel with an @Inject constructor. I'll follow that pattern here rather than write a custom factory. DispatcherProvider and UserManager then need Hilt bindings somewhere, which I still need to check. SavedStateHandle is supplied by Hilt and carries the navigation arguments.

The save check calls isValid() and isInactive() on the first- and last-name states. Probably the field state type now exposes these as properties. I'll read them as properties and keep the logic the same: the first name must be valid, nothing is loading, and there is no error. The last name may be null, valid or inactive. A test should pin down that a null or inactive last name still allows saving, and that a null first-name state does not.